The shared helper that fragments use to find their host's `BroadcastCallback` is being renamed to `findBroadcastCallbacks`. The broadcast-end extended screen still imports and calls the old name. It needs to use the new name so the module keeps compiling. Its callback lookup must behave exactly as before.

In `onAttach`, `BroadcastEndExtendedFragment` first injects itself through its `broadcastEndExtendedComponent`. It then calls `findBroadcastCallback()` and assigns the result to `callback` only when it is non-null. After that it calls `super.onAttach`. The helper is a top-level function imported from `io.wondrous.sns`, and its name is changing. Every caller therefore has to move to `findBroadcastCallbacks`: this fragment, `PollsStartDialog`, `CreateGoalDialog` and `BroadcastEndViewerFragment`. Any remaining callers elsewhere still need a look.

I am updating the import and the call directly rather than keeping a forwarding alias under the old name. That keeps one spelling in the codebase. The nullable contract and the `?.let` guard stay as they are, so a host that provides no callback still leaves `callback` untouched, and the call order inside `onAttach` does not change. A test should confirm that attaching under a host that implements `BroadcastCallback` still sets `callback`, and that attaching without one does not throw.